The cart response model is moving onto the controller's cart item type: the cart result handler now hands subclasses a `TTCartController.CartItem` in `onResult`, and the old cart data type is going away. Our XML cart parser still builds and returns the old type, so it no longer matches the handler or the controller.

The parser should produce the new cart item type. Every value it reads today must still be captured: products with their attributes, alert text, the amounts, coupon title, currency, delivery fee and title, price text and information. Screens that show the cart must keep showing the same data.

Today `parseCart` creates a `CartData` and returns it as is when the parser is null. Each `product` tag goes through `addProduct(parseProduct(...))`, and the parser keeps the last entry of `getProducts()` as the current `ProductAttribute` so later attribute tags attach to it. The `alert` tag fills `title` and `message`. The amounts tag fills `totalAmount`, `finalAmount`, `shippingAmount` and `subtotalAmount`, each inside its own try/catch. It also fills `couponTitle`, `currency`, `dexpressAmount`, `dexpressTitle` and `oSubtotalAmount`. The HTML-decoded `price` text goes to `priceText`, and at the `information` end tag the buffered text goes to `information`.

The need comes from the type change around the parser. `CartResultHandler` now holds and passes a `TTCartController.CartItem`, so whatever the parser returns must be that type. I am retargeting the parser at `CartItem` directly. I am not parsing into `CartData` and copying the result across. A copy step would keep the old type alive and add a second place where a field could go missing.

The field mapping is where care is needed:
- `title` becomes `name` and `message` becomes `description`.
- `total_amount` goes to `price`, `final_amount` to `payPrice`, `shipping_amount` to `shippingFee` and `subtotal_amount` to `subtotal`.
- `coupon_title` goes to `sku` and `o_subtotal_amount` to `salePrice`.
- `dexpress_amount` goes to `dexpressFee`, while `dexpressTitle` and `currency` keep their names.
- The price text goes to `description2` and the information text to `category`.

Some of these pairings read oddly, such as a coupon title stored in `sku`, and the reason for those names is unclear. I will follow the item type's fields as they are and flag the semantics for anyone reading the cart.

The XML attribute and tag names stay exactly as they are, since that is the server's format. The control flow stays the same too: the same guarded and unguarded float parses, the same null check on `getText`, the same reset of `product` at the product end tag. Only the target type and its accessors change. The product list becomes `addAttribute`/`getAttributes`. I still need to check that `addAttribute` accepts what `parseProduct` returns, because the code casts the last list entry back to `ProductAttribute`. If the list's element type differs, that cast could fail, and the catch would then swallow it for that product.

Beyond this parser, the `onResult` implementations of `CartResultHandler` subclasses have to take `CartItem`. Every place that reads `cart.totalAmount`, `cart.priceText`, `cart.information` and the other old fields probably needs moving to the new names. The import of `CartData` here gives way to `CartItem`.

A test should pin down the mapping. It should feed XML with these parts:
- a product carrying attribute tags,
- an alert,
- the amounts tag with every attribute present,
- a `price` element containing HTML entities,
- an `information` element.

It should then assert that each value lands in its new field: `name`, `description`, `price`, `payPrice`, `shippingFee`, `subtotal`, `sku`, `currency`, `dexpressFee`, `dexpressTitle`, `salePrice`, a decoded `description2` and `category`. It should also check that the attributes attach to the product entry in `getAttributes()`. A null parser should still give back an empty item. A missing optional amount such as `shipping_amount` should leave only that field at its default.